The example walkthrough test does not compile: the method before the OTP assist example is never closed, so the OTP assist method ends up nested inside it. OTP assist is also started from the tail of an earlier step. It should run as its own step, after subscription.

Right now the method that ends with the try/finally around `server.stop()` has no closing brace. The javadoc and declaration of `otpAssist` therefore sit inside its body, which is a compile error. Separately, `otpAssist(activity)` is called at the end of an earlier step, right after the loop that idles the main looper and sleeps. That hides it inside that step instead of listing it in the top-level sequence next to `checkout`, `cashfreeInit` and `subscription`. The `com.payu.otpassist.R` import is unneeded and probably shadows the project's own `R`; I still need to confirm which `R` the rest of the file uses.

I'll close the method properly and call `otpAssist(activity)` in the main sequence right after `subscription(activity)`. I'll also drop the payu `R` import. I prefer this to keeping the nested call, because the ordering of steps should read from one place. `otpAssist` throws `Exception`, so I need to check that the calling method still declares `throws Exception`. A run should compile and print "== OTP assist ==" once, after the subscription output.